The parameter names in the native ad loader and its cache do not match what callers actually pass. The first argument is called placementId but holds the app id. The third is called appId but holds the ad type, and it is what gets handed to the network-support check. Anyone reading or calling loadNativeAds or scheduleNativeAds is steered toward passing the wrong values. The names and comments should describe the real meaning: app, ad type and zone. Argument order, cache keys and runtime behaviour must stay exactly as they are.

Right now loadNativeAds and scheduleNativeAds take (placementId, zone, appId, listener). The loader keys everything on (placementId, appId, zone). That covers the getItems lookup before fetching, the putItems after a fetch, and the getItems/replaceItems pair inside popQueue. NativeAdCache builds its key as placementId|appId|zone. The value named appId is also what goes into AdManager.isSupported("google", …) and isSupported("facebook", …) when deciding which fetched items to keep. That is the giveaway. A support check for a network is probably answered per ad type, not per app. So the third argument is really an ad type, and the first, which just disambiguates the queue, is the app id.

The code works, but the names lie. Someone adding a caller reads the signature, sees placementId first and appId third, and passes the wrong values. Because every argument is a String, the compiler won't object. The comments repeat the wrong vocabulary, "this placement, app and zone", so they reinforce the mistake.

I'm renaming rather than restructuring. One tempting option is to reorder the signature into the natural (appId, adType, zone) order that the cache key uses. With all-String parameters, though, reordering would silently scramble every existing call site. So I keep the positions: loadNativeAds(appId, zone, adType, listener), with scheduleNativeAds matching. I only change what each slot is called. On the cache side I rename the parameters of key, getItems, putItems and replaceItems to (appId, adType, zone). The loader passes (appId, adType, zone) everywhere it used to pass (placementId, appId, zone). Slot for slot it is the same values, so the key string is built from the same pieces in the same order: first argument, then third, then zone. The isSupported calls keep receiving the third argument, now named adType.

Because the keys are identical, entries already sitting in the shared timed cache stay reachable after the rename. A queue filled by loadNativeAds is still popped by scheduleNativeAds with the same arguments. popQueue keeps its rule of writing an emptied queue back as null so the next load refetches. The result codes (0 success, -2 failure, -4 no ads) and the treatment of a failed putItems as failure are untouched. The synchronized methods on both classes stay as they are.

Besides the two files, I still need to look at each caller of loadNativeAds and scheduleNativeAds. Nothing there has to change to compile, but the local variable names at the call sites should confirm the reading: app id first, ad type third. If any caller really passes a placement id first, that is a separate bug worth flagging rather than papering over. Javadoc on the public methods and the NativeAdCache class comment should talk about app, ad type and zone. The comment about item filtering should say support is checked per ad type.

A test should pin down that behaviour did not move. Calling loadNativeAds with distinct values in the first and third slots must produce a cache entry readable via getItems(first, third, zone). A following scheduleNativeAds with the same arguments must pop from that queue. Draining it must clear the entry so the next load refetches. The test should also check that isSupported receives the third argument. It should show that two calls differing only in the first argument land in separate queues.